Progress carries a `url` field that copies the request URL. The request already holds that URL, so the same value sits in two places and the copy can drift from the source. The only reader is one error message. Drop the redundant field so the request's URL is the single source of truth.

In its constructor, DownloadTask keeps the request and builds a Progress. It sets `progress.url` from `request.getUrl()` and separately parses that same URL to derive `filePath`. Within this class, the only place that reads `progress.url` is the IOException thrown when `response.code() >= 400`. The field adds nothing the task can't already get from `request`. I could keep the field and make every reader rely on it, but that keeps a second copy of data the request already owns.

My plan is to remove `url` from Progress and stop assigning it in the constructor. The HTTP error message will build from `request.getUrl()` instead. Its text should come out the same, since the field was set from that call. Other users of `Progress.url`, such as listeners, UI code or persistence, probably exist elsewhere and still need a look, because removing the public field breaks them at compile time. A test should confirm that a response of 400 or above still raises an IOException whose message includes the status code and the request URL.